On the auto background-removal share screen (ActivityAutoBgShareImage), the Home icon and the WhatsApp button do nothing when tapped. On the regular share screen, Home goes back to the home screen and WhatsApp sends the image to WhatsApp, or says it isn't installed. Both buttons should work the same way here, so users can leave the screen or share without hunting for another route.

In ClickHandler, case 7 is the Home action of ActivityShareImage. It casts the target to ActivityShareImage and then, apart from getAdPrefs(), only uses it as an Activity. It bumps ClickCounter.count, starts ActivityHome, and compares the count against image.getAdPrefs().getUserClickCounter() to decide whether to show ActivityHome.interstitialAd. In ActivityAutoBgShareImage, thirdIcon has an empty listener, so I want to wire it to ClickHandler(7, …). That cast would throw for the auto-bg screen. The only thing it needs from ActivityShareImage is getAdPrefs(). So I can cast to plain Activity and read the click limit from a fresh PosterPrefs(image) instead of adding an ad-prefs accessor to the other activity. I still need to check that getAdPrefs() is probably backed by the same PosterPrefs, so the limit doesn't change. Once it no longer uses ActivityShareImage, its import can go.

The WhatsApp side is ActionClickListener2 case 5. It needs a File, and ActivityAutoBgShareImage holds its image as a path through getImageUri(). So it branches on instanceof to pick the File source, and fourthText gets that listener. The BgRemovalTest should show three things for the auto-bg screen. Tapping WhatsApp before it is installed shows "WhatsApp not installed". After installing it, the tap sends an intent to com.whatsapp with the expected EXTRA_STREAM. Tapping imgShareHome starts ActivityHome.